The item drag-and-swipe callback doesn't line up with the AndroidX RecyclerView API. It imports `androidx.recyclerview.widget.i_2`, extends `i_2.e_2`, takes `RecyclerView.d0_2` holders, and overrides methods with unclear short names (`A`, `B`, `C`, `c`, `j`, `k`, `m`, `r`, `s`, `w`, `z`). Against the real `ItemTouchHelper.Callback` these are probably not overrides at all. The same holder types also can't be handed to the listener interface, which takes `RecyclerView.ViewHolder`.

I want the callback written against the real `ItemTouchHelper` API, with every existing behaviour kept, so that drag and swipe work again.

The callback holds an optional listener, a drag flag set, a swipe flag set and two thresholds. It keeps several special item view types out of dragging and swiping; 268435729 is one of them. The override called `k` returns zero flags for those types and the configured flags otherwise. `j` and `m` return the swipe and move thresholds unchanged. `r` and `s` ask the listener whether long-press drag and swiping are enabled; swiping also needs the listener not to report blocked, and a null listener gives false. `B` reacts to action state 2 (drag) and 1 (swipe) before calling super. `A` calls super and then forwards both holders to `onItemDragMoving`. `C` reports a swipe for non-special holders and ignores the direction. `z` allows a move only between holders of the same view type.

The problem is that none of these names matches the public AndroidX API. The superclass `i_2.e_2`, the holder type `d0_2` and the single-letter methods are unclear. `ItemTouchHelper` would never call them, and the `@Override` annotations probably fail to compile. The listener interface is declared with `RecyclerView.ViewHolder`, so handing it a `d0_2` doesn't type-check either.

My fix is to rename within this file and leave the logic alone. The class extends `ItemTouchHelper.Callback` and every holder parameter becomes `RecyclerView.ViewHolder`. The methods map as follows: `A` to `onMoved`, `B` to `onSelectedChanged`, `C` to `onSwiped`, `c` to `clearView`, `j` to `getSwipeThreshold`, `k` to `getMovementFlags`, `m` to `getMoveThreshold`, `r` to `isLongPressDragEnabled`, `s` to `isItemViewSwipeEnabled` and `z` to `onMove`. The static `u` becomes `makeMovementFlags`, which I can call unqualified because the class inherits it. Each super call must follow its method's new name, or the base bookkeeping is lost.

I could keep the odd names and add some alias layer in the project instead. That would leave a class that looks like it overrides nothing, and it would fight the real library on the classpath. Matching the real API is simpler and matches the same cleanup elsewhere, such as `getDelegate().g` becoming `setBackgroundColor`.

The one mapping that needs care is `w`. It takes a canvas, recycler view, holder, dX, dY, action state and an active flag. `onChildDraw` and `onChildDrawOver` share that exact signature. I'm mapping it to `onChildDrawOver`. Choosing wrong would change whether the swipe drawing the listener does lands above or below the item and whether the base translation still applies, so I want to confirm on a device that the swipe visuals look as before. I also have to keep call order: super first in `onMoved`, `clearView` and the draw-over callback, but last in `onSelectedChanged`. Other call sites that build this callback or attach it to an `ItemTouchHelper` probably still need a look to see that they use the real type.

A test should pin down the following:
- With a null listener, `isLongPressDragEnabled` and `isItemViewSwipeEnabled` return false.
- Swiping is off when the listener reports blocked.
- For a special view type, `getMovementFlags` equals `makeMovementFlags(0, 0)`, and for an ordinary one it encodes the configured drag and swipe flags.
- Both thresholds come back unchanged.
- `onMove` is true only for matching view types.
- `onMoved` forwards source and target to `onItemDragMoving`.
- `onSwiped` reaches `onItemSwiped` for ordinary holders in any direction and never for special ones.